The picker's confirm button gets its green from a getter-style function call, while the screens are meant to use the theme's lower-case colour names. Since the accent colours are fixed values, the button should read the green directly, consistent with the rest of the desktop UI.

Right now MultiTreePickerConfirmButton fills its container from getAccentGreen(), a call into the theme package. The theme now offers lower-case names for screens. accentGreen is a plain value initialised from AccentGreen. glassBorder, textMuted and textPrimary stay composable getters because they read composition locals or MaterialTheme. The accents don't depend on composition, so a function call for the green adds nothing. The button should use the property like everything else. The explicit JvmName annotations on the new properties probably exist to avoid JVM signature clashes with the capitalised names or leftover getters, so I won't touch the theme side here.

The change in this file is small: swap the import and the containerColor argument. The visible colour should stay the same, as long as getAccentGreen() also returned AccentGreen. I need to check that, along with its other callers, before anyone removes the old function. A test or screenshot check should confirm the confirm button still renders in the same accent green, and that the button still calls onConfirm with draft.value.